The shared toast in ToastUtils has two problems. After a short toast has been shown, a later long message still shows for the short time, and the other way round. It also holds on to whatever context first created it, which can keep an Activity alive after it closes. Each call should show for the length it asks for, and the cached toast should not keep a screen in memory.

ToastUtils keeps one cached `toast`. Whichever of `showLong` or `showShort` runs first builds it with `Toast.makeText` and passes the caller's `context`. Every later call only calls `setText` and `show`. So the duration fixed at creation wins for the whole life of the object: a `showLong` after a `showShort` still flashes briefly. And because the object is a singleton, the toast keeps a reference to that first context, often an Activity, for as long as the process runs.

I'll keep the single reused toast, since it stops messages from queuing up, and fix both causes. I'll build it with `context.applicationContext`, and on the reuse path I'll set `duration` to match the method called. Making a new toast on every call would also fix both problems, but it brings back the stacking the cache exists to avoid. A test should call `showShort` and then `showLong` and check that the toast's duration is `LENGTH_LONG`, and the same in reverse. Other helpers that take a context may need the same check.